The test device helper can only idle the main looper. It cannot let the app's clock move forward or draw the window. Because of that, tests cannot check things that depend on time passing on the main thread: panel slide animations settling into their final state, seek bar progress that is driven by delayed posts, and covers that appear only once the view is drawn. Tests need to be able to advance time realistically, the way a real screen would.

Today waitFor sleeps in 20 ms steps of wall-clock time and idles the looper between steps. Idling only runs tasks that are already due, and under Robolectric's paused looper the main looper's clock does not move unless a test tells it to. So anything posted with a delay, such as animation frames, progress-updating callbacks or retries, never runs while waitFor spins, and it eventually times out. My fix is for waitFor to also advance the main looper by the same 20 ms it sleeps. Real background threads get their time from the sleep, and delayed main-thread work gets its time from the looper clock. I am rewriting the doc comment to say the clock follows real time.

Some tests, such as tapping a row and expecting the sliding panel to end COLLAPSED, need frame-driven animation and drawing as well. A single large idleFor would skip the draws that drive those animations. So I am adding pass(Duration), which steps the looper in 16 ms frames and draws the decor view into an ARGB_8888 bitmap canvas sized to the window each frame, then idles once at the end. That needs the Bitmap and Canvas imports, plus java.time.Duration. One edge case: a window with zero width or height would make the bitmap creation fail, so pass should only be called once the activity has been laid out. Tests should pin down that the panel collapses with the right title and artist after about a second, and that the seek bar advances after simulated time.